Install tab UI tests compare dialog text against the test plugins' details. The marketplace test plugin's name does not match its marketplace listing, and there is no way to ask a test plugin for its vendor. Tests need both to match what the listing shows.

Today the TestPlugins enum gives each plugin a key, a name, a version and a bundled flag, and getName returns that name. MARKETPLACE is called "Test Plugin v2 (Marketplace)". The new install tab tests check messages in the installation consent and trial redirect dialogs. Those messages probably quote the plugin's name and vendor as the marketplace listing gives them, so the enum has to agree with that listing. I am renaming MARKETPLACE to "Test Plugin v2 (Sold on Atlassian Marketplace)". I also need to check that the fake listing data uses exactly that string, and look for any other test that still expects the old name.

The enum has no vendor at all. I could add a vendor argument to every constant's constructor, but every test plugin shares one vendor, "Tormevex Test Vendor". So a single private constant behind a getVendorName accessor is simpler and leaves each constant unchanged. If one plugin ever needs its own vendor, that can become a per-constant value then. The tests should check that the dialog messages name the plugin and vendor exactly as these accessors return them.